Subtitles drop the last cue. In SMI files the final SYNC block is never parsed, so a file with a single SYNC is not even recognised as SMI when downloaded and gets saved as SRT. Even when the last cue is parsed, playback never shows it. SRT files that do not end with a blank line crash the parser on the final cue. Lookup can also miss a cue whose start falls exactly on the position. Every cue in well-formed SMI and SRT files should load and show at the right time, including the last one, and without crashes.

Right now `getSubtitle` only tests a cue when it has a successor, because an open end time (-1) is filled from the next cue's start. It sets `end` to `mSubtitleList.size()` and breaks out when `middle + 1` reaches the size, so the final cue can never be returned. It also steers by comparing the position with `nextSubtitle.getTime()` using a strict `>`. When the position equals the next cue's start, the search goes left, even though the matching cue is to the right. That is the exact moment a cue should start, so the miss is visible.

I want the search to cover every index, so `end` becomes `size() - 1`. Each cue's interval should be taken on its own terms. An explicit end time is kept. An open end uses the next cue's start when there is one, and otherwise `Long.MAX_VALUE`, so the last untimed cue runs to the end of playback. Steering should depend on the middle cue's own start: if the position is at or past it, search right, else left. This is the usual search for the last start at or before the position, and it handles the equality case correctly. I considered special-casing the last index after the loop instead, but folding it into one uniform loop is simpler. Gaps between cues with explicit end times still return null, and so does a position before the first cue.

In the SMI parser the pattern's lookahead is `(?=^|<SYNC)`. Without MULTILINE, `^` only matches at the start of input, so in practice each match needs a following `<SYNC`. The last block therefore never matches. I will end a match at `<SYNC`, at `</BODY` (case-insensitive through the existing flag), or at `$`. That way the final cue is captured, and the closing body and html markup stays out of its text. Without MULTILINE, `$` means the end of input, or just before a final line terminator. The same pattern is repeated in the download path, where it decides whether a response is saved as `.smi` or `.srt`. With the old pattern a response with only one SYNC block would not match and would be misfiled as SRT, so that copy has to change too. Leaving the two out of step would be worse than either.

In the SRT parser, `reader.readLine().trim()` throws when the file ends right after a cue's text with no blank line, because `readLine` returns null. I will route both reads through a small helper that treats null as an empty line. The text loop then ends at a blank line or at end of file, and the cue is kept. The first read after the timing line gets the same treatment, so a timing line at the very end of the file produces an empty cue instead of a crash.

Other parts of the project change alongside this, but nothing in this class depends on them. `Html.fromHtml` display through the `<br />` joining is unaffected.

Tests should cover several cases. A position inside the last cue, with and without an end time, should find it. A position exactly at a cue's start should return that cue, not null. A position before the first cue, or in a gap, should return null. An SMI string with one SYNC, and one ending in `</BODY></SAMI>`, should yield the right number of cues with clean text, and the download check should classify a single-SYNC response as SMI. An SRT string without a trailing blank line should parse every cue without throwing.